Join and quit commands configured as [CONSOLE_COMMAND] or [PLAYER_COMMAND] currently run once for every online player who receives the rank messages, so a busy server repeats them. Each configured command should run exactly once per join or quit, whoever else is online.

In JoinEvent and QuitEvent, the rank branch loops over online players and, inside that, over the permission's message list. The [CONSOLE_COMMAND] and [PLAYER_COMMAND] checks sit in the same inner loop as the chat, title and bossbar sends. That means Common.dispatchCommand and dispatchCommandAsPlayer fire once per recipient. The messages need that per-recipient loop, but the commands do not. I am moving the command checks into their own loop over Section.getInstance().join (or quit) for the permission, after the per-player loop. This applies in both the PlaceholderAPI branch and the plain branch. The PlaceholderAPI expansion and the {player} replacement stay as they are.

Tests have to count dispatches exactly, not just look for the text. That only bites with several players online, so the quit test adds a second player, Dan, joining first. I am pinning the number of "dispatched" occurrences in the default-config join and quit tests. The vanish test also gets a count, with Alex holding both the admin and vip permissions.